The audio aspect class declares extra AudioSystem constants: call states, call-state keys, FM TX and proxy devices with their names, twin-headset force values, and an MDM mute check. Its accessors read and write those constants as if they were fields on android.media.AudioSystem, and the mute check routes through an accessor on AudioSystem. Against the stock, unwoven android-all these members do not exist on AudioSystem, so the code cannot build or link there. The constants and the mute check need to keep working, with the same values and device-name mapping, without AudioSystem itself having to carry them.

Today every ajc$interFieldGetDispatch and ajc$interFieldSetDispatch accessor in AudioSystemAO goes straight to a static on AudioSystem: STREAM_INCALL_MUSIC, CALL_INACTIVE through CALL_LOCAL_HOLD, VSID_KEY, CALL_STATE_KEY, ALL_CALL_STATES_KEY, DEVICE_OUT_FM_TX, DEVICE_OUT_PROXY, the DEVICE_IN entries, the two device-name strings, FORCE_TWIN_HEADSET and FOR_TWIN_HEADSET. The getName advice compares the device against AudioSystem.DEVICE_OUT_FM_TX and AudioSystem.DEVICE_OUT_PROXY and returns the matching AudioSystem name field. ajc$interMethodDispatch1 for isForcedtoMuteByMDM delegates to AudioSystem.ajc$interMethodDispatch2. All of that assumes AudioSystem has been woven to carry these members. The android-all jar we build against is not woven, so none of those references resolve.

The fix I want is to make the aspect class the owner of the state. I will declare each of the seventeen fields as a public static on AudioSystemAO, point every get and set accessor at the local field, and have the getName advice read the local DEVICE_OUT_FM_TX, DEVICE_OUT_PROXY and name fields. Keeping the accessor names and signatures unchanged means any caller that goes through the dispatch accessors is unaffected. The RingtoneManagerEx inter-type class is getting the same handling for its Settings.System fields, so the two stay consistent. I prefer this to reflection through AjcPriv, which suits real private members that exist on the framework class; these fields do not exist on AudioSystem at all, so there is nothing to reflect on.

The existing ajc$interFieldInit methods compute the initial values, but nothing calls them once the fields stop living on AudioSystem. So the static initializer has to run all seventeen of them after ajc$postClinit, inside the same try block. That keeps the rule that loading the class never throws, and any failure lands in ajc$initFailureCause for aspectOf to report. One consequence to keep in mind: if ajc$postClinit or an earlier init throws, the later fields stay at 0 or null. I call the inits in declaration order. Whether any init, such as DEVICE_OUT_FM_TX_NAME, depends on another field already being set still needs a look at the init bodies. The FM TX and proxy inits have extra lines I should check.

For the mute check, dispatch1 can simply call ajc$interMethod$...isForcedtoMuteByMDM directly. The old comment said callers should go through AudioSystem's dispatch accessor, but that accessor is exactly what is missing. The body itself stays as it is.

The setter comment notes that a write is visible to every reader in the process. That still holds, since the field is now a single static on AudioSystemAO rather than on AudioSystem. Anything elsewhere in the project that names AudioSystem.STREAM_INCALL_MUSIC or the other constants directly, rather than through the dispatch accessors, will still break and needs to be found and switched over. I will search the other files for that.

A test should check four things. After class load, each getter returns the value its init produced. A set followed by a get round-trips. The getName advice returns DEVICE_OUT_FM_TX_NAME and DEVICE_OUT_PROXY_NAME only for exact matches and passes other names through. dispatch1 gives the same result as the mute-check body. It is also worth confirming that aspectOf still surfaces a stored init failure.